When two push messages arrive, tapping the earlier notification does nothing. Each notification should keep opening the message list in InformationActivity after newer ones are posted. Otherwise users lose the way into older messages from the notification shade.

In PushReceiver, the native-jump branch builds an intent for InformationActivity with extra "type" 2. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags. The value of FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. Every call also uses request code 0 and an equal intent, so each new push cancels the pending intent of the notification already showing. Meanwhile the intent itself never gets the new-task flag, which matters when starting an activity from a receiver's context.

I will put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags and pass 0 as the PendingIntent flags. With 0, later calls reuse the existing pending intent instead of cancelling it. That is fine here because the extras are always the same.

A test should post two pushes and check three things. There should be two notifications. The first notification's contentIntent should not be cancelled. Its saved intent should still start InformationActivity.